The Robolectric start test loads the WebActivity class for the app named in the "app" system property, then casts the built activity to AppCompatActivity after the fact. Making the class type check and the result type agree removes that cast and lets the compiler vouch for the type.

Right now start() resolves "com.ralrofen.<app>.WebActivity" with Class.forName and narrows it only to Activity via asSubclass(Activity.class). Robolectric.buildActivity therefore hands back an Activity, and the test casts it to AppCompatActivity because it needs getSupportActionBar() to print the title. That cast is unchecked at compile time. If an app's WebActivity extends plain Activity, the failure shows up late as a ClassCastException after setup() has already run.

I'll narrow the Class with asSubclass(AppCompatActivity.class) and type the variable as Class<? extends AppCompatActivity>. Then buildActivity(type, intent).setup().get() already returns an AppCompatActivity and the cast goes away. A wrong base class now fails at asSubclass, before the activity is built, which is a clearer place to fail. The intent extras, the default "bbmalayalam", and the WebView lookup stay as they are. I'd probably confirm the AppCompatActivity import is present, and that each app's WebActivity really does extend AppCompatActivity.